Screen fragments look up their injected dependencies (ComponentProvider, DispatchersProvider, ScreenHost) through AppProviderHolder, but each fragment reaches into it a slightly different way. AddPhotoFragment still uses the old getInstance().getProviders() path. Every fragment should resolve these dependencies through one shared lookup, so the access pattern stays consistent and can evolve in one place.

Right now AddPhotoFragment.onCreate builds its component via AddPhotoComponentFactory.factory().create, passing three dependencies. Each one comes from AppProviderHolder.getInstance().getProviders().get(...) keyed by a Kotlin class, then cast. The other fragments use getProvider().getRegistry(), getInstance().getRegistry(), getRootScope(), getDependencies() or getInstance().getProvider(). These are all the same idea spelled differently, and that drift is the problem. I am moving every fragment to AppProviderHolder.getProvider().getServiceLocator().getLazy(...). I am not keeping one of the existing variants, because each lives in only some fragments and none is clearly the canonical one.

The rest of the create call stays as is: the fragment, ComponentContextFactory.create(this), and the stateKeeper$default argument. The call still runs before super.onCreate and ends with injectInto(this). Since getLazy may defer resolution, the casts to ComponentProvider, DispatchersProvider and ScreenHost need a look to confirm they still type-check. If they do not, they would fail to compile. The holder and the fragments not covered here need the same treatment. A test should create the fragment and confirm that its injected fields are filled before later callbacks read them.